The category list adapter used by the "shops around" screen is hard to read and maintain. Its methods use placeholder parameter names (paramInt, paramView, paramViewGroup, paramArrayList) that don't say what they mean. It looks up the layout inflater with a bare string literal instead of the framework's named service key. getItem also carries a cast that adds nothing. I'd like the adapter tidied up, with meaningful names and the standard service key, so it reads like ordinary Android adapter code. Behaviour should stay the same: the same rows, labels and view recycling as today.

WeShopAroundTypeAdapter is a small BaseAdapter over a raw ArrayList of CityItem entries. getView reuses convertView only when its tag is a WeShopAroundTypeViewHolder. Otherwise it inflates weshoparound_list_type_index, wires the TypeName TextView into a new holder and tags the view. It then sets the label from the item's name when the item is non-null. None of that logic needs to change. The problem is naming. Every parameter except the constructor's view is called paramSomething, and the local is localCityItem. Anyone reading the adapter has to map these back to the usual position, convertView and parent in their head.

My plan is a rename with no change to behaviour. The getView, getItem and getItemId parameters become position, convertView and parent. The constructor's parameters become activity and items, and the local becomes type, since it is the category being shown. For the inflater lookup I'll use Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" literal. The constant holds that same string, so the lookup returns the same service, but a typo can't creep in and the intent is clear. That means importing android.content.Context. In getItem the cast to CityItem is pointless because the return type is Object, so I'll return the element directly. One small consequence: a stray non-CityItem in the list no longer throws inside getItem. getView still casts, so it would fail there, which is where the value is actually used.

The shop list adapter, WeShopAroundAdapter, has the same paramX style in its constructor, getItem, getItemId and createItemView. I'll give it the same names and drop its redundant ShopItem cast in getItem, so the two adapters stay consistent. Its inflater lookup still uses the string literal. Switching it to the constant would be a natural follow-up.

Since nothing should change for the user, tests should pin down the existing contract. getItem returns the same element that is stored at the given position, and getItemId returns the position. getView reuses a convertView whose tag is the category holder, and inflates a fresh row when the view is null, untagged, or tagged with something else. A non-null item's name ends up in the label. It's also worth checking that the inflater comes back non-null when it's fetched through the constant.